Saving a contact from the edit-info screen crashes when the contact has enough phone numbers and emails that the list runs past the bottom of the screen. Pressing save then fails with a null pointer instead of saving, so long contacts cannot be edited at all. Save should work whatever the list length and however far it is scrolled: rows on screen keep what the user typed, and rows off screen keep their current stored values. This holds for both address contacts, which save a name, and other contacts, which save a remark.

The save handler in ContactEditInfoActivity builds the phone and email lists by walking adapter positions. Phones run from mBaseItemAmount + 1 up to getItemCount() - emailAmount - 3. Emails run from mBaseItemAmount + 3 + phoneAmount up to getItemCount() - 1. For each position it calls layoutManager.findViewByPosition(i), looks up cet_edit_info_have_draw and reads its text. After the lists it reads either position 0's cet_edit_info_no_draw as the name, for address contacts, or position 1's as the remark. The existing comment admits the assumption: findViewByPosition returns null for a row that is not laid out. A contact with several phones and emails pushes rows off screen, and then the chained findViewById dereferences null.

I want a read that falls back when the row is missing. If the view exists, the user may have edited it, so its text is the right source. If it doesn't exist, the row was never laid out, or it was recycled, and what the user would see there is whatever the adapter binds from the presenter's data. So I'll add a small helper that takes the layout manager, the position, the field id and a stored fallback. It returns the EditText's text when the row is laid out and otherwise the fallback, with null treated as "" to match how the adapter probably binds it. I could scroll to each position or make the adapter hold live edit state. The first is clumsy inside a click handler. The second means reworking the adapter with text watchers, which is a larger change than this crash needs.

The fallback values come from mPresenter.getData(): getPhoneNumbers() indexed by i - mBaseItemAmount - 1, getEmails() indexed by i - (mBaseItemAmount + 3 + phoneAmount), and getTitle() or getRemark() for positions 0 and 1. These offsets mirror the loop starts. The edge case is a row with no backing list entry, or a null list. I should still check whether the adapter shows empty rows beyond the stored list, but the helper guards size and null and returns "". Blank values are already dropped by the TextUtils.isEmpty checks, so an empty fallback never reaches the presenter.

One caveat. An off-screen row that the user edited and then scrolled away from will read the stored value, unless the adapter writes edits back. I'll check that separately. It doesn't change the crash fix. The name and remark rows can also be scrolled off if the user is at the bottom, so they get the same treatment.

For a test, I'll build the activity under Robolectric with an address contact that has five phones and five emails, enough to overflow the screen. Then I'll tap the save button and assert the activity is finishing. That pins down that save completes rather than throwing when lower rows aren't laid out.